When the log is loaded back from its file, only the first 10 KB end up in the in-memory buffer. Because every later write replaces the file with that buffer, everything past the first 10 KB is lost for good. Reloading should bring back the entire file, and writing the file should not leave it open when the write fails.

Both places in PLog that load an existing log make a single `fis.read(buf)` into a 10 KB array and append whatever that call returns. So at most the first 10 KB is kept, and a single read may return even less than the buffer holds. The write path then replaces the file with `logStrBuffer`, so the file mirrors the buffer. The next write after a reload therefore truncates the log on disk to that first chunk. I will turn the single read into a loop that reads until `read` stops returning a positive count, and do it in both load sites so they stay identical. A 10 KB buffer is fine as a chunk size, and I prefer the loop over allocating a buffer sized to the file. The new comment says the file is at most 100 KB. The branch just above deletes the file under some condition, probably a size limit, and I need to confirm that this is what bounds it.

The write currently calls `close()` only after `write` succeeds, so an exception leaves the stream open. Try-with-resources closes it in every case, and the empty catch still swallows the error. A test should write a log file well over 10 KB, trigger a reload, append an entry, and check that the file still holds the original tail plus the new entry.